The interest calculation code in the loan screens is cluttered with needless casts and throwaway variables. `calcalate()` and `getBTC()` cast `0.0` to float and hold each product in a temporary `aa` that is only copied once. The loan screen and the image upload code have similar leftovers. This should be cleaned up so the code reads plainly, and every computed value must stay exactly the same.

In `calcalate()` and `getBTC()`, `interesst` starts as `(float) 0.0`. When `seekBar_time.getProgress()` matches an item's `payback_period`, the code computes the progress or amount times the period times `Float.valueOf(item.loan_interest)` divided by 100. It stores that in a local `aa` and then copies it into `interesst`. The leading `(float)` cast on the int operand is what keeps the first multiply in float instead of int, so I keep it. I only assign the expression straight to `interesst` and write the literal as `0.0f`. Both are the same value as before. The loop, the matching condition and the `isDeposit` branch do not change.

The same tidy-up belongs in the loan activity and the register fragment. In the loan activity I drop `(float)` casts where a `Float.valueOf(...)` operand already makes the arithmetic float. I should check that `mntValue`'s type keeps the evaluation order from producing an int product before the float multiply. In the register fragment the `bitmap` alias can go, and I call `compress` on `thumbnail` or `thePic` directly. A test should pin down the interest figures for a few rate entries and progress values, and check that the result is unchanged.